The first tap keeps every mine off the tapped cell's whole row and column. On narrow boards that can leave too few free cells, and it bans far more cells than needed. The first tap should only promise that the tapped cell is mine-free. Cells the player flagged before that tap should also stay clear of mines.

Right now the first tap lays the mines so that none shares a row or column with the tapped cell. The existing test checks exactly that on a 7×10 board with 16 mines at (3, 5). The rule is far stricter than "the first tap never hits a mine". On a one-row board it bans every cell. Flags set before the first tap are not considered at all, because no mines exist yet when they are placed. So I want placement to exclude only the tapped cell and the cells already marked. I'm choosing this over a 3×3 safe area around the tap, because a neighbourhood rule would also empty tight boards. It would also stop the tapped cell from showing a count.

The test should pin the tightest case. On a 13×1 board with 6 mines, I flag cells 7 to 12 and then tap cell 6. That leaves exactly six legal cells, 0 to 5, so all must be mines. The flags must survive, and cell 6 must open with chess_get returning 1, probably its count of the one mined neighbour at 5. The tap-and-flag test assumes the mine is off row 1 and column 1. With the new placement rule it no longer holds, so that assertion has to go.